The field that holds the cart count shown on the toolbar cart badge is named `badgerCount` in the category list screen, and in the category product and product review screens as well. The name reads like a typo and hides what the value is. It should read as a badge count in each of these activities, so the cart-badge code is clearer and consistent across screens. Behaviour must not change.

In this activity `badgerCount` is declared as an Integer and set to 0 in `onCreate`. The cart-count observer sets it to the incoming count when that count is greater than zero, and to 0 otherwise. `onCreateOptionsMenu` passes it to `BadgeConverter.convertLayoutToImage` to build the `mCart` icon. The only problem is the name. "Badger" suggests an animal or a library rather than the number on a badge. The same misspelling appears in `CategoryProductActivity` and `ProductReviewActivity`, so fixing one screen alone would leave the codebase inconsistent.

I am renaming the field to `badgeCount` and not something broader like `cartCount`. The value only exists to drive the badge image, and the new name stays closest to the old one. The rename covers the declaration, the initialization, both branches of the observer and the menu call. In `CategoryProductActivity` a comment mentions the field by name, so that comment has to change too or it goes stale. The field is private, so nothing outside these classes should refer to it, though a project-wide search is still worth doing. There is no behaviour to test. A successful build and a quick check that the badge still updates after the count changes are enough.